In the chat channel list, the adapter reports a concierge row type for any position past the channel rows, including positions beyond the end of the list. The divider asks for the type of the row after each row. For the last row it gets a wrong type and may decorate it wrongly. Out-of-range positions should report no type.

Right now getItemViewType maps position 0 to HEADER and positions up to channels.size to CHANNEL. Every other position falls to CONCIERGE. But getItemCount only adds the concierge row when showConcierge is true. So when the concierge is hidden, position channels.size + 1 is claimed to be a concierge row that does not exist. Even when the concierge is shown, the position after it still reads as concierge. The divider looks ahead one position for every row, so it hits this case on the last row. It most likely draws a separator as if another item followed.

I'll keep the concierge branch but bound it by position < itemCount. Anything at or past itemCount returns RecyclerView.INVALID_TYPE. I need to import RecyclerView for that. I prefer this over special-casing inside the divider, because the adapter is the one place that knows the row count. I should still check that the divider treats INVALID_TYPE as "no next row". A test should check that, with showConcierge on and off, position itemCount yields INVALID_TYPE. The last real position should still give CONCIERGE or CHANNEL as expected.